The view check in ScreenCheck works, but some of it is muddled. It asks whether a view scrolls twice for the same view. It guards against a topmost-view lookup coming back null, a case that probably cannot happen. The name helper is wider in visibility than it needs to be. I want this cleaned up so the code is easier to follow, while every fault it reports ("off the screen", "covered", "no word seen") stays exactly as it is today.

Right now the check calls scrolls(view) once to skip views that have scrolled out of their list. It calls it again when deciding whether a centre point above or below the root counts as off screen. The answer cannot change between those two calls, so I compute it once into a local and use it in both conditions. Also, inside topAt, when a visible child contains the point, the code recurses into that child and falls back to the child itself if the recursion gives null. The caller then checks top != null before calling related.

I want to drop both null guards and return the recursive topAt result directly. That is only correct if topAt never returns null. The fallback I am removing is exactly what made the inner return non-null, so once it is gone the claim rests on whatever topAt returns when no child contains the point. I still need to read the end of topAt and confirm it returns the view it was given, not null, in that case. Otherwise related(top, view) and name(top) could receive null where the old code skipped the cover check and went on to the "no word seen" check. If it does return null anywhere, I would keep the guard instead.

The name helper seems to be used only inside this class, so I make it private. Anything elsewhere that calls it would need to be checked first. I also drop the empty-string starting value for id, because the try assigns it. This only compiles if the catch branch assigns it too. As for tests, a view partly covered by an unrelated sibling should still report "covered" with the sibling's name. A view under nothing but its own parents should report no cover fault. A scrolled-out list item should still be skipped.